The game screen no longer compiles against the newer libGDX version the project is moving to. It still builds its board stage and its dialog stage with the old width/height/keepAspect Stage constructor, and it clears the screen with a constant from the GL10 class, which no longer exists. The game screen should build and run on the upgraded library like the other screens. The board and dialogs should still fill the screen in the same 480x800 virtual space.

GameScreenX builds two stages in show-time setup: `stage`, which holds the board, and `stageX`, which holds the pause dialog and the timer button. Both are created as `new Stage(480, 800, false)`. The `false` means the aspect ratio is not kept, so the 480x800 space is stretched to fill the window. In `render`, the screen is cleared with `GL10.GL_COLOR_BUFFER_BIT`. The newer libGDX drops GL10 and no longer has the three-argument Stage constructor, so this class breaks the build. The other screens (LoadScreen, LoadScreen2, HomeScreen, LevelScreen, ChpScreen) are being moved over in the same way.

The closest match to the old non-keepAspect behaviour is a `StretchViewport(480, 800)` passed to the Stage constructor. That keeps one virtual coordinate system for every actor position in the file, with no letterboxing. FitViewport or ExtendViewport would add bars or extra visible area and move the board on screen, so I'm not using them. The clear call only changes its constant to `GL20.GL_COLOR_BUFFER_BIT`. The value is the same, so behaviour should not change.

One thing needs a check. With viewports, a stage usually needs `getViewport().update(width, height)` in `resize` so its camera follows the window size. I should look at this screen's `resize` for both stages, and probably at the other screens too. Input switching between `stage` and `stageX` stays as it is. To test, I should check that the board and the pause dialog line up with touches on a window whose aspect ratio is not 480x800, and that both stages still draw full-screen after a resize.